GrowthChartView reads the legend rows and their label TextViews through an opaque helper, `j0_2.a(...)`, imported from `n0`. Nobody reading the legend code can tell that this call simply fetches a child view by index. The same opaque-name problem is being cleaned up across the codebase for RecyclerView, ItemTouchHelper and ViewCompat usages. The legend lookups in this class should use a clearly named, standard AndroidX accessor for child-by-index. The goal is readable code, with no change in which views are found or how missing labels are handled.

Today there are two loops in GrowthChartView that walk `ui.legendFlow` by index. One collects label text and the other adjusts label views. Each loop calls `j0_2.a(ui.legendFlow, index)` to get a row and keeps it only if it is a LinearLayout. It then calls `j0_2.a(linearLayout, 1)` inside a try block to get the second child, the label, and casts it to TextView. The name `j0_2.a` is unclear, but from how it is used it takes a ViewGroup and an index and returns the View at that position.

I'll replace the `n0.j0_2` import with `androidx.core.view.ViewGroupKt` and call `ViewGroupKt.get(...)`, the core-ktx accessor for a child by index. I'm picking it over a plain `getChildAt` because `get` throws on an out-of-range index rather than returning null. That keeps the existing try/catch meaningful: a row without a second child is still skipped because `textView` or `text` ends up null. I'm assuming `j0_2.a` also throws in that case. That still needs a check, because if it returned null instead, the catch path would behave differently. I'll also check that core-ktx is on the classpath.

The index iteration through `d.k_2.w` and `u_2` is still opaque. I'll leave it alone for now to keep this change to the child lookup. A test should build a legend with one row that has a TextView at position 1 and one row with a single child. It should confirm the first label is read and the short row is skipped without throwing, in both loops.